The visible signature box on token-signed (non-PKCS#7) PDFs can come out broken. Its appearance always paints the /n2, /n3 and /n4 layers, even when no background image is set or Acrobat 6 layer mode is off, so it calls XObjects that do not exist. On a machine whose default locale uses a decimal comma, such as German, the numbers in the appearance come out as "10,00", which PDF readers misparse. Signature text containing parentheses or backslashes also corrupts the text string. The box should render correctly in every configuration and every locale.

In the branch taken when `designer.getIsPKCS7VisualSignature()` is false, the appearance command is one fixed string. It paints /n0, /n1, /n2, /n3 and /n4 in turn, each wrapped in "q … cm … Do Q". The comment at that spot admits the command is fixed. The XObjects themselves are not always created, though. The flow builds n2 only when the background flag is set, and n3 and n4 only in Acrobat 6 layer mode. If either option is off, the form's content names an XObject that is missing from its resources. The other branch already builds its command from what exists, so this branch is the odd one out.

My fix is to keep the constant prefix for /n0 and /n1. I then add the /n2 segment only when `designer.isVisibleBGImage()` is true, and the /n3 and /n4 segments only when `designer.isAcrobat6_layer_mode()` is true. The matrices stay exactly as they are: 1.15 with the shift for n1, and 0.54 moved to (103, 103) for n3. Another option would be to always create empty n2, n3 and n4 forms so that the fixed string stays valid. That would add empty objects to every signature and still leave two branches that behave differently. Testing the same flags that decide whether the objects get created keeps the command and the resources in step. I also rewrite the comment so it says that only the matrices are fixed.

The second problem is number formatting. Every `String.format` with "%.2f" uses the JVM's default locale. That covers the /img1 and /img2 "cm" matrices in both places, the "/F1 %.2f Tf" font size, and the "1 0 0 1 %.2f %.2f Tm" text position. Under Locale.GERMANY this produces "10,00", and in a content stream that reads as two operands. I pass `Locale.ROOT` to each of these calls. That is more targeted than changing the default locale, which would affect the rest of the application. The "(%s)Tj" format has no numbers, so it does not need the locale.

The third problem is the Tj string. The text goes between parentheses unescaped, so a ")" in a name ends the string early, and a backslash starts an escape sequence. I escape the backslash first and then "(" and ")". If I did it the other way round, the backslashes added in front of the parentheses would be doubled. Balanced parentheses may be legal in a PDF string, but escaping all of them is simpler and always correct. Non-ASCII text is a separate matter that I am leaving alone here.

The test image helper moves out of the PKCS#7 signing test into the shared fixture, so the token test can also create a background image. The PKCS#7 test then calls `Fixture.image(dir, …)`.

The new token signing test should set the default locale to Locale.GERMANY, turn off Acrobat 6 layer mode, and set a background image. It then signs and loads the widget's normal appearance stream. It walks the content recursively: every "/name Do" must resolve in that form's resources, and each form XObject found is followed into. The combined content must contain "/img1 Do" and "/F1 10.00 Tf", and must not match a digit, comma, digit pattern anywhere. The test has to restore the saved locale in a finally block so other tests are not affected. A case with parentheses or a backslash in the signature text would also be worth pinning, probably as a separate test.